When someone taps a name's image in the add-persons screen, the person picker opens, but choosing people there does nothing useful for that caller. The picker's "come = 2" branch is empty, so the selection never returns and the screen never closes. The picker should return the chosen people to the add-persons screen and close. The picker's views also need to be bound reliably.

In FindPersonActivity the confirm handler checks `come`. For "1" it records the count and calls addPersons with personInfoslm. The "2" branch is empty. AddPersonsActivity starts the picker with startActivityForResult and request code 10008, and its comment says that code is matched in onActivityResult. It passes "1", though, so it never gets a selection back the way it expects. I will make AddPersonsActivity pass "2". In the picker's "2" branch I will call setResult(RESULT_OK) with personInfoslm under the extra "personInfos", then finish(). Passing the list back fits the result-based start better than calling addPersons from inside the picker. I still need to check that onActivityResult in AddPersonsActivity reads "personInfos" and its type. The empty-selection toast stays the same.

The view fields are plain fields, and I am switching them to @BindView, as in AddPersonsActivity. The combined `TextView dept_name, tv_choose, tv_all` must become three fields, since each annotation binds one id. I should confirm the bind call in the base class and remove any leftover findViewById calls. A test should pin that "come = 2" returns RESULT_OK with the chosen list and finishes the activity.